Parts of the map SDK use opaque local and parameter names, so the code is hard to read and review. In the JS-backed coordinate converter these are Jsengine, t and ret. Rename them to descriptive, conventional names across the SDK. This is a readability cleanup with no change in behavior, and it starts with this converter.

JsCoordinateConverter takes a MapEngine through a constructor parameter named Jsengine. The capital letter breaks Java lower-camel convention, and it reads almost like a type. Both ValueCallback implementations name their argument t and cast it into a local called ret. The first is the one that goes to JsonPointParser.parseLatLng, and the second goes to parsePoint. Neither name says what the value is: the JSON string the engine returns. I will rename the constructor parameter to jsEngine, the callback argument to value, and the local to json.

These names are internal, so callers are not affected. Only the body that uses each name needs to change with it. The onReceiveValue parameter name does not affect the override, so the ValueCallback contract stays the same. The cast, the try/catch that falls back to callback.onCallback(null), and the ScaleUtil scaling of the point all stay as they are. I am making similar renames in JsCacheManager, AssetsProvider, GestureController and other files as part of the same sweep. No new test is needed. Existing tests should still pass, and the code should compile, which confirms that no reference was missed.